The app's colour palette has no role for bordered controls such as the time picker's period selector, and none for selected items: the text of a selected or editable row, or the fill of a selected segment. Screens can only borrow unrelated roles or hard-code values. Add named roles for these so selection and borders stay consistent and follow the colour scheme.

AppColors builds its semantic roles from a Material ColorScheme. There is a divider from outlineVariant, an info status group from primary with primaryContainer, and a highlight group with main and background from those same two colours. Nothing names the stronger outline used around bordered controls, and nothing names selection. Those call sites probably reach straight into the scheme, or misuse highlight because it happens to have the right colours. I'll add a border value mapped to scheme.outline. I'll also add a selection group built on a new SelectionColors data class with primary and secondary, mapped to primary and primaryContainer.

I'm choosing a separate type over reusing HighlightColors. Its main/background naming does not fit "selected text plus segment fill", and coupling the two would stop them from diverging later. The time picker and selectable rows elsewhere probably need updating to use the new roles; those call sites still need a look. A test should check that border equals scheme.outline and that selection's primary and secondary equal the scheme's primary and primaryContainer.